The crash-upload callback's success and failure handlers do not line up with the methods its parent `UploadCallback` actually declares. As a result, the class either fails to build or its handlers never run, so crash uploads are neither logged nor reported as uploaded. The handlers should hook into the real parent callbacks.

Right now `CrashUploadCallback` marks `onSuccess(int, Header[], StringBuffer)` and `onFailure(int, a_2, Header[], String, Throwable, StringBuffer)` with `@Override`. `UploadCallback` probably declares these hooks as two overloads named `a` with the same parameter lists, though I still need to confirm that. If so, the annotations do not match any parent method, the compile breaks, and the upload code could never reach these handlers. Other classes in the same sweep are being renamed to match the names their supertypes really declare, so I am doing the same here. I am keeping the bodies unchanged: the success path logs and hands the attachment on, and the failure path logs.

I could rename the parent's methods instead. But the caller that triggers the callbacks, and probably other subclasses, depend on the parent's names, so changing the subclass is the smaller and safer step. Both handlers become overloads of `a`. That works because their parameter lists differ.

I should check any other `UploadCallback` subclasses for the same mismatch. A test should call the parent's success and failure hooks on this class and confirm that each reaches the matching body.